In the face foundation panel, a colour that the picker only holds still overrides the palette, even when the user is not picking. The result is that choosing a palette colour or moving the intensity slider can render the old picker colour. The picker's colour should apply only while the user's own colour is actually on, so that palette choices show as selected.

Right now refreshPanel branches on colorPickerUnit.isActive(). When that is true it builds a ColorValues from the picker's first colour, copies that colour's intensity, and passes it to applyFoundation, ignoring the palette colour and the slider value. isActive() only reports the unit's active flag, though, and the unit can be active while just holding colours the user is not editing. In that state the picker's colour still wins over the palette. The fix is to gate on a stricter check that is true only when the unit is both active and editing. The new ColorPickerUnit.isCustomColorEnabled() does exactly that, so I'm using it rather than adding a hasColors() test or inlining the flags here.

The eye colour panel's applyEditChanges has the same isActive() gate, so it gets the same swap to keep the panels consistent. I'll update the refreshPanel doc comment to match. A test should cover three cases: with the picker active but not editing, palette position and slider (for example 60) decide the result; with the picker active and editing, the picker's first colour and its intensity win; with "None" selected and no custom colour, the outcome is SkuItem2.EMPTY at zero intensity. Other callers of isActive() still need a look.